The helper that builds a network request from requested capabilities and transports returns the project's own wrapper type. Code that hands the request to WorkManager's constraint handling expects WorkManager's compat request type, so today it has to convert or cannot use the result directly. The list of default capabilities that get stripped also lives in an unrelated class that is being repurposed as a general factory. I want the helper to return WorkManager's network request compat type and own its default-capability list, while building the request exactly as before: requested capabilities and transports added, unrequested defaults removed.

Right now `buildNetworkRequest` creates a `NetworkRequest.Builder` and adds each requested capability. When the builder rejects one, it catches the error so the rest still get added. Next it reads `LazyFactory.defaultCapabilities`, checks exactly the first three entries, and calls `removeCapability` on the defaults. Per the doc comment, those are the defaults nobody requested. Then it adds the transports and wraps `builder.build()` in a `NetworkRequestWrapper`. The catch blocks read `NetworkRequestWrapper.logTag`, an int, into locals that nothing uses, and then only call `getClass()` on `DialogHelpers2`.

The need is that callers want WorkManager's `NetworkRequestCompat` rather than our wrapper. The simplest route is to construct `NetworkRequestCompat` from the built request and return it. I'd rather not keep `NetworkRequestWrapper` and convert at each call site, because the conversion would be repeated everywhere. The tag reads switch to `NetworkRequestCompat.Companion.getTAG()`, which is a String, so those locals become Strings. They stay as unused as before, and I'm not adding any real logging here.

The default list is the fragile part. `LazyFactory` is turning into a factory with a `create(...)` method that replaces `Aligner.bind` in `AppUpdater`, so the array probably shouldn't stay there. I'll hold the defaults in a private constant in this class: NOT_RESTRICTED, TRUSTED and NOT_VPN, matching the list WorkManager keeps. The loop still checks exactly the first three entries, and the comment still requires at least three. This array has exactly three, so the bound holds. I still need to confirm that the old array held the same three values in a usable order. If it held more or different ones, the removal behaviour would shift.

Other places also need a look. Every caller of `buildNetworkRequest` must accept the new return type. Any remaining uses of `NetworkRequestWrapper` or `LazyFactory.defaultCapabilities` need updating or removing. The `UserData` to `CoroutineState` rename in `UserDataWithEmail` belongs to the same sweep but doesn't touch this logic. A test should cover four things. A request for a subset of capabilities drops each of the three defaults that wasn't requested and keeps any that were. A capability the builder rejects doesn't stop the later ones from being added. The transports all end up on the request. The returned `NetworkRequestCompat` wraps the built request.